On the main screen's follow page, the two feed tabs (recommended and following) have no test coverage for how the chosen tab looks. The selected tab should read in the dark text colour and the other should not. Tapping the other tab, where it is drawn, should move that highlight to it. Both the starting state and the switch should be checked so a regression shows up.

MainActivityTest already builds MainActivity with Robolectric and reaches cached fragments through MainActivity.getPagerAdapter(activity).getCachedFragment. The new case follows that pattern. It signs in with SignedIn.alice(), gets the MainFollowFragment for TAB_FOLLOW, and reads its mTabs at PAGE_RECOMMENDATION and PAGE_TIMELINE as TextViews. It compares their current text colours against R.color.text_dark. Recommended is probably the default page, so at first it should be dark and following should not be.

I use assertNotEquals for the unselected tab instead of naming its exact colour. The behaviour I care about is only "dark versus not dark", and pinning a specific grey would make the test fragile. That means adding the assertNotEquals import. The switch is driven through SignedIn.tap on the following tab rather than a direct setCurrentItem or a click call. I assume tap only lands if the view is actually drawn and reachable, which is why the test runs under GraphicsMode NATIVE, like the other layout-sensitive tests. After the tap, the test pins both sides: following becomes dark and recommended stops being dark. That way a highlight that is only added, or never cleared from the old tab, is caught.